When the passenger list screen is reopened, for example by going back to it without the fragment being destroyed, its view setup runs again. Each time, another passenger delegate is added to the shared list adapter. Rows can then show up wrong or duplicated. Running setup repeatedly should leave exactly one delegate.

Right now the view-setup method in PassengerFragment builds a fresh PassengerAdapter(status) every time it runs. Later in the same method it calls delegationAdapter.addDelegate(adapter). delegationAdapter is a fragment field and outlives the view, so each time the view is recreated (a back-stack return, say) it probably collects one more PassengerAdapter delegate. The old delegates keep their stale state, and the fresh list data only reaches the newest one. How delegate matching resolves with duplicates still needs a look, but at best it is wasteful and at worst it binds rows through an outdated delegate.

I'll guard the creation with ::adapter.isInitialized and add the delegate only in that same branch. That way the adapter and its registration happen once per fragment instance, and later setup passes reuse them. Rebuilding delegationAdapter itself would also work, but it would throw away whatever else is registered on it. One edge case is that status is captured only on first creation, so if status can change between recreations that needs checking. A test should recreate the view twice and assert that a single delegate exists and that the list shows the data without duplicates.